Several command-building calls in the file-transfer session handler put an explicit `(CodeEnum)` cast in front of a `ParameterId` constant before passing it to `Command.addParam`. Other calls in the same methods pass `ParameterId` constants directly, so the casts are inconsistent and make the code harder to read. Because of these casts the file also imports `CodeEnum`, which it uses for nothing else. Remove this noise so every parameter is added the same way. What goes on the wire for each command, including error replies, new-file replies, package acknowledgements and disconnect messages, must not change.

Right now this session handler builds outgoing `Command` objects in several places: error replies that carry `ParameterId.ErrorID` with a `FileTransferError` value, `ReplyNewFile` commands that carry `eFTResumeType` with either the Overwrite or the Skip code from `FileConflictAction`, `ReceivedFilePackage` and `ReplyFilePackage` commands that carry `uiItemsNo` as a long, and the disconnect path that sends `iMessage` with `StatusCode.DisconnectedByUse`. In each of these the key goes through `(CodeEnum) ParameterId.X`. The calls next to them, such as `addParam(ParameterId.iSessionID, ...)`, `addParam(ParameterId.ui64Start, 0L)` and `addParam(ParameterId.pFileData, byte_array)`, pass the constant with no cast. One call in the resend path even passes `ParameterId.uiItemsNo` uncast while the call right after it casts `eFTResumeType`.

Since the uncast calls already compile and are sent, `addParam` probably has overloads that accept a `ParameterId` for the value types used here (int and long). The cast does not add information. At most it moves overload resolution to a `CodeEnum`-keyed overload, if one exists. I still need to check that `Command.addParam` has a `ParameterId`-typed overload for an int value and for a long value, and that it encodes the key the same way the `CodeEnum` path does. If both overloads end up reading the same numeric parameter code, removing the cast changes nothing on the wire. If the `ParameterId` overload instead does something different for ints, such as a different width or tag, then this is a real behavior change and not cleanup, so I need to confirm it before making the edit.

I prefer dropping the cast over the other direction, which would be adding the cast to every `addParam` call for consistency. That would spread the noise further and keep the unused-looking import. Writing a helper to wrap these calls is also more than the problem needs. With the casts gone, `CodeEnum` has no remaining reference in the file, so the import goes too. Nothing else references it here.

The value arguments stay exactly as they are. That means `(int) FileConflictAction.Overwrite.getCode()`, `(int) FileConflictAction.Skip.getCode()`, `(int) StatusCode.DisconnectedByUse.getCode()`, `(long) packageNo`, `(long) itemCounter`, and the `getValue()` calls on `FileTransferError`. The explicit long casts matter because they choose the 64-bit overload for `uiItemsNo`. One edge case is the resend path, which passes `itemCounter` without a long cast, unlike the other `uiItemsNo` calls. I'll leave that call alone, because changing its width falls outside this cleanup.

No other files should need to change, because the `ParameterId` and `CodeEnum` types stay the same. If the `ParameterId` enum were ever changed so that it no longer implemented `CodeEnum`, the old casts would have failed to compile. Removing them also removes that risk.

For testing, the useful check is serialization. For each affected command, build it, send it through a captured or mocked `SessionManager.sendCommand`, and assert that the parameters have the expected ids, values and widths. The cases to cover are an `ErrorID` of `FileSystemError` and of `CreateDirFailed`, `eFTResumeType` for Overwrite and for Skip, `uiItemsNo` as a long in the package acknowledgement and package reply, and `iMessage` on disconnect. Comparing the bytes produced before and after this edit would show that nothing changes on the wire.